The script interpreter keeps the int operand stack's pointer on ExecutionContext as intStackSize, next to unrelated state. The long stack's pointer already sits in its own holder, LongStackPointer.size. This makes every int-stack push and pop, such as the key-pressed and key-held handlers in ChatPlayerData, harder to read and find. The int stack pointer should be grouped the same way as the other stack pointers. Script behaviour must stay exactly the same: same pops, same pushes, same result slots.

Each of the three key-state handlers in ChatPlayerData checks `check` against -661977895 and throws IllegalStateException if it does not match. Otherwise it reads `value` from ScriptState.intStack, indexing with ExecutionContext.intStackSize after it is changed by -= -1684678759 and scaled by -776631127. It then changes the pointer again by -= 1684678759 and takes the slot one below that as the place for the result. As the existing comment says, the two adjustments cancel. The stack keeps its size, and the result of isPressedStatic, isPressedChecked or isHeldChecked on client.keyState overwrites that slot. None of this is wrong. The problem is only that the pointer lives on ExecutionContext, which also carries things like an archive reference, so int-stack code looks tied to a grab-bag class.

I plan to move the pointer into a dedicated holder named like the long one, as IntStackPointer.position. I will rewrite every access by hand, keeping each constant and multiplier exactly as it is. I considered leaving a forwarding field on ExecutionContext so the change could be made gradually. That does not work for a mutable static int, because a second field would just be a copy and would drift out of step. The arrays are different, since an alias there shares the same object. So every reader and writer has to switch at once. That includes ObjectPool, Status, ObjectDefinition2 and anything else that touches the field, and a project-wide search should confirm that no ExecutionContext.intStackSize remains.

Since behaviour must not change, tests should pin down the stack effects. For each key opcode, the stack size before and after should be equal, and the boolean-derived result should land in the slot one below the original size. Multi-value pops, like the three-value and four-value reads in ObjectDefinition2 and Status, should still read in order upward from the new pointer.